The offline tests in SearchTest and AccountTest cut off the network by pointing the JVM's HTTPS proxy properties at a dead local port. This is indirect and brittle, and each test has to set and clear two properties itself. Tests need one clear way to switch the app offline and back on, shared across tests.

Right now withoutANetworkTheHospitalListClosesItsProgressAndSaysSo sets https.proxyHost to 127.0.0.1 and https.proxyPort to 1, then clears both in a finally block. AccountTest does the same and toggles it mid-test, sometimes clearing only proxyHost and leaving proxyPort set. That works only if the HTTP stack honours those system properties. It also leaks global JVM state and gives a flaky-looking failure mode instead of a plain "no network" switch. I'm moving both tests onto a single toggle, Offline.set(true/false), in the standin package next to Backend and Host. Then the tests state their intent and the cleanup is a single call.

The finally block must still reset to online so later tests aren't affected. The assertions stay as they are: the hospital list's toast text, the 10000 ms wait for the toast, and the 1000 ms wait for lyt_progress to become GONE. The request path probably needs to consult Offline, so that wiring still needs a look.